Requesting the bill for a one-time payment on a deal crashes the app when no account can be found for the current service number and user. Instead, the app should stop the progress indicator and show the standard service error message, so the user isn't left with a crash.

In getBillForOTP, after showProgress(), I build a B2CAccountBillingInfoRequest by calling getCurrentAccount(getServiceNumber(), Utils.getUserByMSISDN()).getAccountNumber() directly. When getCurrentAccount returns null, probably because the account list isn't loaded yet or the MSISDN doesn't match, that dereference throws. The request to b2CAccountBillingInfo is never made, and the progress spinner is left running on top of the crash.

I'll put a guard right after showProgress(). If getCurrentAccount returns null, I call hideProgress(), show showFailureMessage with R.string.serviceError, and return early. That matches how other failures in this flow probably surface. I'm keeping it a local early return rather than changing getCurrentAccount itself, because other callers may depend on its null result. The guard calls getCurrentAccount a second time. Caching the account in a local would avoid that, but the double call is harmless if the lookup has no side effects, which still needs a look. A test should mock a null account and assert that the progress indicator is hidden, the service error is shown, and no billing-info call is enqueued.